On the bulletin board, the adapter method that supplies the paging key for the next page is named and documented as if it returned the last id, but it returns the last notice's creation time. The names should say what the value really is, so nobody changes paging to use ids by mistake.

Today `getLastId` takes the last loaded notice's `getCreateTime()` and returns it through `Integer.valueOf`. It returns null when the list is empty or that time is missing. Its javadoc claims it returns the id of the previous request. `BulletinBoardActivity` passes the value to `loadBulletins(lastId)`, which hands it to `getNoticeList` as the cursor. The same variable picks the branch: append when it is non-null and above zero, clear when it is not, and the header-hiding check also tests for null. The behaviour is right. The names and docs are wrong. Making the method return a real id would probably break paging, so I only rename it to `getLastCreateTime` and the activity parameter to `endTime`. I also rewrite the javadoc as the cut-off time for the next page.

Edge cases stay as they are. Null still means the first page. A non-numeric time such as "1.5e9" still makes `Integer.valueOf` throw, and the code comment keeps saying so. The `onMoreShow` comment in the activity still talks about ids and probably needs a look. A test should pin down three things: the key equals the last item's createTime, it is null for an empty list or a missing time, and a null key clears the adapter rather than appending.